When the server reports that some foods in the basket are no longer available and the user confirms removal in the dialog, the cart is not cleaned up properly. Some unavailable items are skipped, and items with a quantity above one are only lowered by one instead of being removed. The cart then still holds foods that cannot be ordered. Separately, after a no-internet error, a server error or a request failure, the send button stays disabled, so the user cannot retry the order. Both problems should be fixed so the basket reflects availability and ordering can be retried.

Right now the positive-button handler walks the `shopItems` list taken from `cartManager.getCartItems()` with an index bounded by `shopItemSize[0]`. For every match it calls `decreaseItemQuantity` once and lowers that bound. That goes wrong in two ways. First, a single decrease only drops the quantity by one, so an item with quantity three stays in the cart with quantity two. Second, if the decrease takes an entry out of the underlying list, the index keeps moving forward, so the next element is skipped. Lowering the bound does not shift the index back. The `IndexOutOfBoundsException` catch surrounds this fragile bookkeeping.

I'd rather not fix the index arithmetic. I'll drop the snapshot entirely and loop over `removedFoodsId`. For each id I use its string form and keep calling `decreaseItemQuantity` while `cartManager.getProductQuantity` returns more than zero. This asks the cart for its current state each time, so no list positions go stale. The loop also ends naturally once the product is gone or was never there. It relies on the string form of the integer id matching `getStringId()`, which I still need to confirm in the product model. Otherwise the loop would do nothing, or never end if the quantity lookup and the decrease use different keys. The try/catch can stay as a harmless guard, and the `shopItemSize` comment no longer applies to the callback.

The send button also needs re-enabling on the error paths. `onNoInternetError`, `onServerError` (inside its activity-running check) and `onRequestFailure` should call `enableSendButton()`. Tests should check three things: quantities above one go to zero, two adjacent unavailable items are both removed, and the button is enabled again after each failure callback.